The hand-written Moshi adapters in the bean package, ReadV2FeedResultJsonAdapter among them, still import from a placeholder package called `unnamed`. They refer to types like JsonReader3, JsonReader3.JsonReaderOptions, JsonUtil and TypeUtils, which do not match the Moshi library the project depends on, so the adapters do not line up with real Moshi. Each adapter should compile against Moshi's actual API, with its real reader, options, types and util classes. JSON parsing behaviour must not change: null handling, defaults for missing keys and constructor-based instantiation all stay as they are.

ReadV2FeedResultJsonAdapter builds a name-options table for the four keys "items", "next_cursor", "has_more" and "profile". It creates a parameterized List<ReadArticleItem> adapter, plus adapters for the nullable string and other fields. It reads with selectName-style indices and clears mask bits per field. For has_more it throws an unexpected-null error when it meets an explicit JSON null. When defaults are needed, it looks up the defaults constructor reflectively, passing the mask and a marker type, and caches it in constructorRef. All of this depends on symbols imported from `unnamed`: JsonReader3 with a nested JsonReaderOptions, JsonUtil for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, and TypeUtils for newParameterizedType. None of these are the names Moshi exposes, so the adapter cannot bind to the real library.

The fix is to point every import at com.squareup.moshi and use Moshi's real names. JsonReader3 becomes JsonReader, JsonReaderOptions becomes JsonReader.Options, TypeUtils becomes Types, and JsonUtil becomes com.squareup.moshi.internal.Util, which is where Moshi's generated adapters get unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. Another option would be a small local shim that maps the odd names onto Moshi. I would rather not, because it keeps a second vocabulary alive and hides which parts are internal. These adapters follow Moshi's codegen shape, so using the same classes codegen uses is the most direct route.

Nothing about the logic should move. The options keep the same order, so the indices 0 to 3 in fromJson still match the same keys. The mask values such as -5 for has_more, the default "" for a missing next_cursor, and the constructor signature all stay the same: List, String, primitive boolean, ReadV2Profile, primitive int, then the marker. One edge case needs care. Util.DEFAULT_CONSTRUCTOR_MARKER must be the same class the Kotlin compiler emits in the synthetic defaults constructor, or getDeclaredConstructor will fail at runtime rather than at compile time.

The same rename has to happen in the sibling adapters. That includes ReadProgressRequestJsonAdapter and EnJokeRandomResultJsonAdapter, and ReadV2ProfileJsonAdapter, which additionally calls unclear single-letter methods like Options.a and moshi.b. Those become Options.of and moshi.adapter. I still need to search the rest of the project for any remaining `unnamed.` imports or JsonReader3 references, and confirm the Moshi version on the classpath still ships the internal Util with these members.

A test should parse ReadV2FeedResult JSON in three forms. With every key present, the fields should map correctly. With next_cursor and has_more absent, the defaults "" and false should apply through the cached constructor. With "has_more": null, it should throw a JsonDataException naming has_more. Calling the parse twice covers the constructorRef caching path.